The listener that voice generation reports back to is misleadingly named after lifecycle events. Its callbacks are `bindLifecycle`, `onPause2` and `onDestroy2`, and results arrive in an opaque `q_2` object whose `c` field has to be cast to `String[]`. Readers cannot tell what each callback means: voices generated, no TTS engine, or no network. The contract should say what it does and be type-safe, with no casts.

SpeechTaskLauncher holds a `LifecycleListener` as `speechHandler` and passes it into `TtsSpeechPlayer`. When `engineHolder.tts` is null, it calls `onTtsUnavailable()` on the presenter and then `speechHandler.onPause2()`. The comment there calls this "paused", but nothing is paused; the engine is simply missing. The implementers make the mismatch plain. `WorkoutMainFragment`, `TtsSettingsFragment` and `PlanWizardFragment` all cast their `q_2` argument's `c` field to `String[]` inside `bindLifecycle`, and `WorkoutMainFragment` even warns that the cast can throw ClassCastException. Their `onDestroy2` calls `d_2.V(getActivity())` on a missing network. The names hide meaning and the payload hides its type.

I'm replacing the interface rather than adding adapters on top of the old names. It will be `VoiceGenerationListener`, with `onVoicesGenerated(VoiceKeys)`, `onNoEngine()` and `onNoNetwork()`, where `VoiceKeys` exposes a typed `keys` String[]. Every implementer has to move with it: the three fragments, `TtsSpeechPlayer` and its `GenerateTtsTask` base, and this launcher's field, constructor and null-engine branch. The `q_2` imports go away. The callbacks' behaviour should not change. The voice-preparation test needs its anonymous listener rewritten and should still check that the generated keys reach `onVoicesGenerated`. A check that a missing engine triggers `onNoEngine` would also be worth having.